Several classes carry misleading names: typos such as "Twiter" and "PROPEERTY", a method called getAdView that returns nothing, and a local named sb that holds a map rather than a string builder. Readers are misled. The names should say what the code does, with behaviour unchanged.

In GarmevioApp, the interstitial-timing check stores its comparison in a throwaway local, goodTime, and returns it on the next line. getPhoneInfo builds a LinkedHashMap but names it sb, which reads like a StringBuilder. Neither is a bug, but both slow a reader down. I'll return the comparison directly. The missing-first-run-time comment still holds: firstRunTime defaults to 0, so the difference is large and the method returns true. I'll rename the map phoneInfo. Both edits are local, so callers are unaffected.

The same cleanup covers the other classes. In AdMediationSingleton, getAdView returns nothing, so I'll rename it createAdViewIfNeeded and fix the PROPEERTY constant. Only the Java identifier changes. The stored key string "lastAdReceivedAttemptTime" stays the same, so existing saved timestamps still read correctly. Any test should confirm the behaviour is unchanged, mainly that an absent first-run time still yields true.